The unit, user and lock screen requests that ApiClient has no method for (removing a hold, sharing a unit, fetching a lock's sync commands, adding a gateway) each carry their own copy of the logic that posts a request and keeps only the first of doRequest's answers. That copy has drifted from the one ApiClient's own methods use: it calls doRequest differently and has its own parsing of the response's data. These requests should behave exactly like ApiClient's own, with one shared place that decides how a request is sent and answered.

Right now this file has a private unitsRequest that calls doRequest(path, body) with only two arguments. It keeps an answered flag so that only the first of doRequest's answers reaches the completion. It sits beside a private data helper that parses the "data" object out of a response string, or gives an empty object. ApiClient already has a private post that does the same dedupe. But post calls doRequest(path, body ?: JSONObject(), true, retry), with retry defaulting to true. Its doc says doRequest answers an error twice, the first time with an empty body, and that post passes on the body the error carries. So the two paths probably differ in what the third argument and retry do, and in which body an error hands over. ApiClient also has its own data helper that is identical to the one here.

The root problem is duplication. Another extension file has the same copy in its request helper. Every fix to how ApiClient answers a request has to be made three times, and it has already diverged. I don't want to patch unitsRequest to copy post's arguments. That would leave three dedupe loops in place. Instead I'll widen post and data in ApiClient from private to internal. Then this file calls post directly and uses ApiClient's data, and unitsRequest and the local data go away. The other file's request shrinks to a call to post that maps the response through data. On an error it answers an empty object, as its doc will say. The header comment here should say that answers now come through ApiClient's own post.

The call sites barely change. Each unitsRequest becomes post, and the labelled returns become return@post in removeHold and addGateway. Both return on an error before saving holds or reloading gateway stats, so the early exit stays the same.

lockCommands is the edge case. It still parses data(response) whether or not there is an error. With post, the response on an error is whatever body the error carries, not necessarily empty. So commands will probably be missing and the list empty, but it could pick up a "commands" array from an error body. That's worth a look. removeHold deserializes the whole response, not data, so it relies on post handing over the full string on success, which it appears to do. shareUnit ignores the response entirely. A request that now retries by default may take longer to fail. That needs checking against what the old two-argument doRequest did.

A test should fake doRequest answering an error twice and check that each of the four functions calls its completion exactly once. That answer should carry the first error. removeHold should not save holds and addGateway should not call gatewayStats after an error. lockCommands should turn a success body's commands array into the list, in order. On an error it should produce an empty list or whatever we decide. The other file's request should give an empty object on an error even when the error body has data.